The settings tests click toggle-style controls but never confirm that the control's picture changes. One is the water alarm switch on the alarm screen; the other is the anonymous option on the bug-report screen. A toggle that saves correctly but keeps showing its old state would still pass. These tests should verify the visible state before and after each click, so that a broken indicator image gets caught, not just the stored or submitted result.

Today MeSettingsTest has an `on` helper that pulls the ImageView's drawable and compares its created-from resource id with R.drawable.switch_on. That covers only one image, and the bug-report screen's check icon uses different drawables: icon_check and icon_circle. I'll pull the resource lookup out into a small `picture(activity, id)` helper that returns the drawable's resource id. `on` then becomes a comparison against switch_on, and the bug-report assertions compare against whichever icon they expect. I could have written a second boolean helper per drawable, but returning the id keeps one lookup and lets each assertion name the exact drawable it wants.

In the alarm flow, I'll assert that alarmbtn_water starts on, click it, then assert it is off, all before saving. In the bug flow, icon_check_btn should show icon_check first and icon_circle after clicking nimin_tv. This pins down two things: the initial state, and that the click flips the visible image. The later assertions on the stored settings and the toast stay as they are. MeSettingsTest already imports ImageView and uses the same shadow lookup in `on`, so no extra setup is needed. If a view's drawable were ever null, shadowOf would probably fail loudly, which is acceptable for a test.